Setting a track as the ringtone, notification sound or alarm fails on phones with scoped storage. There the MediaStore refuses entries that name a file path, so the user just gets the "Unable to make … the …" error and nothing changes. The feature should work on these devices for packaged tracks and for remote tracks alike. When copying fails, for example because a remote track's server cannot be reached, the user should see the error message. No half-made MediaStore entry should be left behind, and the default sound should stay as it was.

Right now SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory for the type's folder, named after the last segment of the track's url. It copies the audio into that file and then inserts a MediaStore.Audio entry whose DATA column holds the file's absolute path. If the copy throws, it deletes the file and broadcasts the copy error. If the insert returns null, it deletes the file and broadcasts the register error. That whole flow assumes legacy storage. A scoped-storage MediaStore will not take a raw path in DATA. The existing test only passes because it switches off the fake media provider with a system property. Its companion test, mediaStoreRefusingThePathReportsErrorAndChangesNothing, shows exactly the failure users hit.

The fix is to reverse the order and stop dealing in paths. I insert the entry first, with DISPLAY_NAME set to the url's last path segment, so the copy still keeps the track's file name. RELATIVE_PATH is set to the type's directory, and TITLE, MIME_TYPE and the is_ringtone/is_notification/is_alarm flag stay as before. Then copyAudio takes the returned Uri instead of a File. It writes the asset, or what the remote url serves, through the content resolver into that entry. Only after that do I call RingtoneManager.setActualDefaultRingtoneUri. I could instead keep the file path on old devices and branch on storage mode. That would mean two code paths with different cleanup rules, and the MediaStore-owned entry works on both.

Cleanup moves with the order. An IOException can only come from copyAudio, which runs only once insert has returned a non-null uri. So the new IOException catch deletes that entry through the content resolver, then broadcasts the copy error and returns, and the default is never set. The RuntimeException handling and the null-uri branch stay. The null-uri branch no longer has a file to delete, because nothing exists yet at that point. The imports of File and FileOutputStream go, and the class comment should now describe adding an entry and copying into it, and say that a failure leaves no entry behind.

In the tests, the @BeforeClass/@AfterClass property toggles go, so the tests run against the default media provider. The path-refusal test also goes, since no path is sent any more. The WRITE_SETTINGS test no longer checks that a file exists; waiting for the alarm default to be set is enough. The main test can cover all three kinds of source in one go. Track 0 becomes the ringtone and track 1 the notification sound. The remote track 2 becomes the alarm, served by a small local HttpServer that returns random bytes and is stopped in a finally block. The test should then check each default by opening its uri and comparing the bytes with tone.wav, chime.wav and the served bytes.

The failure test should use the remote track with no server, as the alarm. It should check the ERROR broadcast, and that the latest toast reads "Unable to save \"Evening Song\" as the alarm sound.". That pins down that the user actually sees the message, not just that it was broadcast. It should also check that the alarm default is still null. Finally, a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI should return zero rows, which proves the partial entry really was deleted.

One thing I still need to look at is how copyAudio opens its output stream and closes it on every path. If a stream is left open during the delete, the entry might not go away cleanly.